The smart dimmer Wi‑Fi switch screen misbehaves in two ways. After its view is recreated, the preset control can still refer to a view that no longer exists. Separately, a light state that carries no brightness value still triggers a brightness send. The preset control should always follow the current view, and a brightness should only be sent when a real value has changed.

Right now presetView is backed by a lazy that reads binding.layoutPresetView once and caches it for the lifetime of the fragment instance. A fragment's view can be destroyed and recreated while the instance lives on, for example from the back stack. When that happens the cached reference points at the old, detached SysaRiaView, so updates go to a dead view. I'll make presetView a plain getter that reads from binding on every access. The cost is trivial, and it keeps the rule that it's only touched after the view exists. Keeping the lazy but resetting it in onDestroyView isn't possible, because Kotlin's lazy can't be reset.

The brightness check uses `lightBrightness == null ||`, so a null brightness always passes and goes on to send, probably calling toInt on null or sending a meaningless value. It should require a non-null value that differs from lastBrightness. Tests should check that a null brightness sends nothing, that 40 followed by 40 sends nothing, that 40 followed by 55 sends 55, and that presetView returns the new view after the view is recreated.